In NumberPlayer, the field that holds the width of the filled part of the room-capacity bar is called `delta`. That name suggests a frame time or a difference, not a pixel width, so anyone reading the constructor or `draw` can misread what it stores. Rename it so the name says what it holds. Nothing should change in how the bar looks or behaves.

Right now the constructor stores `total / full * shadowTexture.getRegionWidth()` in a private float named `delta`. It sets it to 0 when `total` is 0, so the 0/0 case never gives NaN. `draw` always paints the shadow patch. It paints the full patch with `delta` as its width only when `delta > 0`. In a libGDX actor, `delta` almost always means the time step passed to `act`, so the name points readers the wrong way. What the value actually is: the pixel width of the filled bar, as a fraction of the shadow region's width. Naming it `fillWidth` matches how it is used as the width argument to `fullPatch.draw`.

This is a pure rename. The zero guard, the `> 0` check, the -5 y offset and the +5 height all stay exactly as they are. The field is private, so no other class can refer to it. The comment that mentions the field by name has to change along with the code, or it will point to a name that no longer exists. I'm not fixing other oddities here, such as `full == 0` with a nonzero `total`, because that would change behaviour. No new test is needed. A quick visual check of a bar at zero, partial and full capacity should confirm the rendering is unchanged.